The view lookups in LateDialog and DateSelector still wrap findViewById in explicit casts such as (TextView) and (SeekBar). These casts are now redundant, and they clutter the code and set off lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In LateDialog, init() and initSeekBar() fetch progressView, the cancel label, send and seekBar through findViewById, and each result is cast to TextView or SeekBar. DateSelector does the same for its EditText. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. A cast left in place can also hide a wrong declared type behind a redundant-looking expression. I am dropping the casts and keeping the declarations as they are. The fields already carry the right types, so inference picks TextView, SeekBar or EditText.

I am not adding type parameters such as findViewById<TextView> or changing any logic. Listeners, the initial label text, the progress increment, the starting progress and the max all stay untouched. The one edge case is a declared type that differs from the layout's real view class. That would still fail at runtime in the same way as before, so nothing changes there. This relies on a compile SDK with the generic signature, which is probably already in use, but it is worth confirming. Other files probably carry the same casts and get the same cleanup. No new test is needed beyond checking that the dialog and the date selector still inflate and bind their views.